HopiContext keeps dead state. A private handshake flag is written by setHandshake_ but never read anywhere, and getServerPort is an accessor with no callers. The class should drop this unused state and surface so readers aren't misled into thinking the handshake flag drives any behaviour. Existing callers of setHandshake_ must keep compiling.

Right now setHandshake_ stores its argument in the private field handshake. As far as I can tell nothing in the class ever reads that field, so it only looks like it matters. getServerPort just returns port. I still need to grep the rest of the project to confirm no callers use it; other files are probably being touched in the same cleanup. I am keeping setHandshake_ as a no-op rather than deleting it because external code likely still calls it during connection setup. Removing it would make this change much wider. A short comment will note that the flag is client-side bookkeeping nobody reads. The port field itself stays, since other code may still rely on it.

There is no behaviour change to test beyond compilation. The one thing worth pinning down is that the connection and handshake paths behave as before, and that calling setHandshake_ with either value has no observable effect.